On the profit screen, switching tabs quickly can leave the list showing the wrong data. Each tab starts its own request and nothing cancels the earlier ones, so a slow reply for a tab the user has already left can overwrite the list for the tab now highlighted. The list should always match the selected tab.

UserCapital starts a new thread on every call. That thread calls RequestNode.CapitalRequest and posts a Message with what = 0 and the result string in obj. The handler applies whatever arrives, in arrival order: null means a network error, an empty string means a failed request, and code 200 replaces the list. Nothing in the message says which type it answers, so a late reply for an old tab wins. Cancelling the earlier threads would be more work, and the request itself probably can't be interrupted cleanly. I'll tag each message with its type instead, putting Integer.parseInt(strType) into arg1, and have handleMessage return early when the tag doesn't match mstrType.

This assumes strType is always numeric, which I believe holds for the tab values but still needs a check. Stale replies are dropped entirely, including their error toasts, which seems right. The current tab's own reply still arrives, since every call posts one. A test should fire two types in sequence, deliver the first reply last, and check that only the second type's data ends up in the list.